The track-info callback in the audio player calls the activity through opaque static helpers named access$5300, access$5100 and access$5500. Nobody can tell what each one does. The callback should make readable, intention-revealing calls so that maintainers can follow how the info dialog is prepared and shown.

In the callback, owner.removeDialog(3) closes dialog 3. Then three numbered static accessors run on owner, interleaved with the writes to the info fields and the showingTrackInfo flag, and owner.showDialog(2) comes last. The names give no hint of purpose. The sibling Runnable ($18) and several of the other player variants call the same trio, so a shared set of descriptive instance methods is the better choice than commenting each call site. The methods are clearTrackInfoTask for 5300, resetTrackInfoScroll for 5100 and clearTrackInfoItem for 5500.

The order within $17 stays as it is. The task is cleared before the fields are set, the scroll is reset after infoPath, and the item is cleared after showingTrackInfo is set, just before showDialog(2). $18 clears task and item up front. I must not change that difference here. The owner class needs these methods to exist and be reachable from the callback, which still needs a look. A test should confirm the call sequence and that dialog 2 shows the item's title and path with empty artist, album and year when no info is available.